With revive turned off, the auto buff/revive task still tries to revive dead players who are on the current-screen list. A user who enables only buffing should never have revive skills cast for them. Revive should happen only when revive is actually enabled.

Right now the revive loop in AutoBuffRevive goes through World.players. For any player whose health2 is non-positive and whose spriteName is in Settings.currentScreen, it looks up the revive skill through findTarget and acts on it. Nothing in that condition checks hsEnabled, so a task built for buffing only still revives listed dead players whenever a matching skill effect is available. The simplest fix is to add hsEnabled to the same condition, using the existing isNonZero style. I don't want to restructure the loop or skip it outright, because the index and skill slot handling around it probably serve other paths.

For the test, I'll construct AutoBuffRevive(true, false). I'm assuming that means buff on and revive off, but the constructor still needs a check to confirm that the second argument is hsEnabled. The test adds a dead player named "Friend" to World.players and to the currentScreen list. It gives the local player positive health and a skill(4, 0L) effect, which I'm assuming is the revive skill, so that only the flag stops the cast. After update() runs, nothing should have been sent.